The PDF order header adapter reads the price list for an order through a wildcard-typed list and then casts the first element to ListaDePrecos. The lookup should work with a properly typed list and no manual cast, so the compiler can catch type mistakes here.

Right now the price-list lookup in the header binding stores the result of listaDePrecosManager.obterPorCodigo(pedido.getNumeroDaLista()) in a List<?>. It then takes element 0 with an explicit cast to ListaDePrecos, or uses null when the list is empty. The cast only exists because the local variable throws away the element type. If the list ever held something else, the failure would show up at runtime inside the bind code rather than at compile time.

I want to declare the local as List<ListaDePrecos> and drop the cast. That probably depends on obterPorCodigo returning, or being assignable to, List<ListaDePrecos>, and I still need to check its signature in the manager. The empty-list check and the null fallback stay exactly as they are. A test should confirm that an order with a matching list code gets that list, and that an empty result still gives null without throwing.